On the buy-points screen, tapping a highlighted points package a second time turns its highlight off, but the screen still treats that package as chosen. Going on to payment then passes the deselected package's identifier along. The remembered choice should always match what the user sees: no highlight should mean no package is sent on to payment.

Today onItemClick reads AUTONO and PARAVALUE from the tapped row's HashMap into currentIntegralNO and currentIntegralValue every time, then calls adapter.changeBackground(position). The task says a second tap removes the highlight, and I still need to check changeBackground to confirm it toggles on a repeat position. If it does, a second tap leaves the screen unhighlighted while the fields still hold the old values. The click handler then builds the PayModeActivity intent and forwards currentIntegralNO unchanged, so the deselected package is paid for. The existing comment already says AUTONO may be null when nothing is chosen, so null is the natural "no package" value.

I'll keep a currentPosition field, starting at -1. If the tapped position equals it, I clear both strings and reset it to -1; otherwise I store the new values and the position. This keeps the activity's record in step with the highlight without reaching into the adapter's private state. Tapping a different package just replaces the choice, and tapping again after a clear selects the package anew. I should check whether the adapter data can reload while the screen is open, because a stale currentPosition would then misread a tap. I'll also update the intent comment to say AUTONO is null when no package is highlighted. A test should cover tap, tap-again, and then pay sending a null AUTONO, plus tap A, tap B sending B.